When a player holds the back key on the dashboard, a long press that sends repeat key events, the dashboard should close the same way a single press does. A held key should not be ignored or leave the player stuck on the dashboard.

The dashboard probably treats the back key in its own key handling rather than leaving it to the default, and that handling likely only accounts for the first down event. A held key sends a down event and then repeats with a raised repeat count, which may be ignored or mishandled. I still need to check how the dashboard reacts to a repeat before I settle on the fix. The fix belongs in the dashboard's key handling. Working around it in callers is not the right place.

To pin this down I'll add a test in the dashboard tests. It signs in, sends a KEYCODE_BACK down event to the top activity, then sends the same event with its repeat count set to 1 through KeyEvent.changeTimeRepeat, settles, and asserts that no screen remains. This needs the KeyEvent import. Sending the events straight to phone.top() tests the real key dispatch path, which a simple back helper might skip.